The message bubbles in a conversation ignore the bubble style the user has chosen. Incoming and outgoing messages always get the same fixed bubble drawables, whatever is set on the Bubbles screen, in the bubble style dialog or as custom bubbles. A conversation opened after a style change should draw its incoming and outgoing bubbles in that stored style, each with its own bubble.

Today, `MessageListItem` casts `msg_bubble` to `HcBubbleView` and does two things with it. It calls `setBubbleSide(item.outgoing ? 1 : 0)`, and it hard-codes the background to `compose_bubble_out` or `compose_bubble_in`. Because of that, no preference can reach the list. The stored style is probably already resolved by `MessagingPreferenceActivity`, so I'll ask it for `getOutBubbleResId(getContext())` or `getInBubbleResId(getContext())`, depending on `item.outgoing`. That way the screen doesn't grow its own copy of the style lookup. Once the drawable comes from the style, the side-aware view isn't needed here, so I can treat the bubble as a plain `View` and drop both the cast and the `setBubbleSide` call. The layout's `msg_bubble` may still need a look, in case it relies on `HcBubbleView` for padding or drawing. Alignment stays as it is, through `setGravity`.

A test should open a conversation that has one inbox message and one sent message. With the default style, it should check that each bubble's background was created from the flat7 in and out drawables. It should then pick the first option in the bubble style row of the Bubbles screen, reopen the conversation, and expect the ios6 drawables. That confirms the style is read when the item binds, with in and out kept separate.